GesturePopup sets its width with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Layout code in several places relies on magic numbers like this, which makes it hard to read and easy to get wrong. The popup should say plainly that it spans the full width.

In GesturePopup's init block, width is assigned -1, with a comment explaining that this is MATCH_PARENT. The height is set from dip2px depending on isOpen, 255dp or 155dp. The code works, but the value only makes sense because of the comment, and the same pattern appears elsewhere. SinglePreviewsWidget, GlobalAudioActivity, FullScreenPlayActivity and CustomMediaController use -1, 0, and requestedOrientation == 0 in the same way. All of them are getting named constants in the same pass.

For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. This is a PopupWindow, not a ConstraintLayout child, so the ConstraintLayout.LayoutParams form used in the activities doesn't apply here. The constant has the same value, so behaviour doesn't change. Height and the isOpen branch stay as they are. The comment loses its "-1 is" explanation, since the code now says it. No new test is needed beyond checking that the popup still opens at full width.